On the home page, the read-aloud player does not handle the article list's edges. The list mixes article rows with a folder row and a recommendation row. Opening the last article should show no "next" button. Stepping forward from an earlier article should land on the next article, skipping rows that are not articles, and stop there. An article read to its end should move on to the next article by itself. The topic list and search results have the same edge: a list with one article should read it aloud with no "next" instead of failing.

The home list's rows are doc 5, a folder, a recommendation and doc 1, and only doc 5 and doc 1 are articles. The home player probably works out the next page from the row position. From doc 5 that would land on the folder row. From doc 1, the last row, it would reach past the list. What I want is for the player to look only at article rows. The next article after doc 5 is doc 1, and doc 1 has none, so its next button stays hidden and the stored next text is cleared. The same rule should decide the automatic move when reading ends, so that doc 5 finishing goes on to doc 1 and then stops.

ArticleAdapter and SearchResultAdapter have a related fault. Their first-row branch always loads the next article at index 1, which assumes a second article exists. I mean to guard that load with a count check. On a one-article list, the guard clears nextText and hides the next button, which matches how the last row already behaves. I prefer that to special-casing earlier in the flow, because the other branches stay as they are.

The home test should cover several cases. Opening doc 1 first must leave iv_next gone. After opening doc 5, I wait until the adapter's nextText is filled. The adapter keeps it in a field, so the test reads it by reflection. Then pressing next must show "城商行一季度存款稳步增长" with next gone again. Reopening doc 5 and letting it finish must end on that same title with next hidden. For the one-row cases, the topic list test should check that speech_next is gone and that speaking starts. The search test should check that a single hit for "债券" shows "债券市场收益率小幅回落" with btn_next gone.